The Alignments helper class has no static entry point for composing a single lazy-layout item's content. Java callers such as the item wrapper cannot render the item at an index under its saved-state key without calling Kotlin composable internals directly. We want a static helper that does this.

Alignments already holds static Java wrappers, such as the image overload that fills in defaults and forwards to the full call with a Composer. Item content, meaning foundation's SkippableItem that wraps itemProvider.Item(index, key) in the SaveableStateProvider for the key, has no such wrapper. ItemContentWrapper also still types its provider as an unclear ItemProvider, and it calls super(2) after assigning its fields, which Java does not allow. I move that wrapper to LazyLayoutItemProvider and fix the constructor order. I also give LazyItemContentLambda a real LazyItemScope.

I don't rebuild the slot-table group logic in Java. The Kotlin composable LazyItemContent.renderItem lets the Compose compiler generate the Composer and changed parameters, and renderItem in Alignments only forwards those along with its other arguments. The saveable holder stays typed as Object and is cast inside, so a wrong type fails there. A test should check that item state survives scrolling off screen and back, which depends on keeping the key-scoped saved state.